When the countdown on the end-of-departure notice dialog runs out, the departure stops but the dialog stays open on screen. The dialog should close on timeout, just as it does when the user accepts. Accepting before the timeout should not trigger the stop a second time.

In DialogNoticeEndDeparture, the progress animator's onAnimationEnd calls the fragment's onCancel(dialog) directly. That runs onStopDepartureNow, but it never tells the dialog to cancel, so the dialog is left on screen after the timeout. The accept button already calls dialog.cancel(), and that path both reaches onCancel and closes the dialog. I'll have the timeout use dialog.cancel() as well, so both paths go through the same route instead of calling the fragment's callback by hand.

There is a catch on the accept path. Once accept cancels the dialog, the animator may still be running. If it later fires onAnimationEnd, it cancels again and could call onStopDepartureNow a second time. Animator.cancel() also dispatches onAnimationEnd. So before calling dialog.cancel(), the accept handler should first removeAllListeners() and then cancel the animator, in that order. A test should check that the timeout closes the dialog and that accepting calls onStopDepartureNow exactly once.